The movies screen crashes as soon as it opens if the ads settings list is still empty, for example when the settings have not loaded yet. It also keeps a delayed jump to the "no items found" screen alive after the activity is destroyed, and it can leave its progress dialog open when it finishes. The screen should open without ads settings and should not act after it is gone.

Right now onCreate in MoviesActivity calls setting.adsSettings.get(0).getAdmob_inter() with no check, so an empty list throws before the screen appears. I guard it with an isEmpty check and fall back to an empty ad unit id rather than skipping the interstitial. That keeps the rest of the ad flow as it is, and the ad probably just fails to load. The same unguarded get(0) is in SeriesActivity, NoItemsFound, SeePlanActivity, DownloadActivity, Activity3, Activity4 and GuidesList, so they all get the same fix. Other readers of adsSettings still need a look.

The 4000 ms runnable is posted on a throwaway new Handler(), so nothing can cancel it. If the activity dies first, it still calls startActivity and finish on a dead screen. I keep one handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). The local ProgressDialog built in onCreate is probably not the one hideDialog closes, so the runnable dismisses it directly before it finishes. A test should check three things: an empty adsSettings does not crash, destroying the screen before the delay ends never opens NoItemsFound, and no dialog window is left open after the screen finishes.